The Light and Dark Fairy first abilities (A1) do nothing beyond spending food and starting the cooldown. Each takes 2 food points, while their info pages promise real effects. The Light Fairy's A1 should place a light orb 7 blocks away where the fairy looks, for 1 food point, and it should refuse only when the fairy has 1 food point or fewer. The Dark Fairy's A1 should blind every other living creature nearby for 10 seconds and leave the fairy itself unblinded. Players pick these subraces for these abilities, so as things stand the abilities are useless.

At present, LightFairyA1Procedure and DarkFairyA1Procedure share one body. Each checks that IsRace is exactly 5.1 or 5.2 and that the player has more than 2 food points. It then takes 2 and sets the A1 cooldown from the MAX_A1_CD attribute, which falls back to 0 when the attribute is missing. Their comments say the effect was left out on purpose because the configuration only names the slot and cooldown. The info pages do describe the effects, though, so I'll follow those and rewrite the comments to match.

For the light fairy, I lower the threshold and the cost to 1 food point. The orb's position comes from the eye position plus seven times the look vector, turned into a BlockPos. I place CreracesModBlocks.LIGHT_ORB only when that spot is air, so the ability never overwrites terrain. I'd rather not raycast to the first solid block, because the page says 7 blocks away. One edge case: if the target is solid, the fairy still pays the food and the cooldown still starts. For the dark fairy, the cost stays at 2. I collect LivingEntity within 8 blocks of (x, y, z), leaving out the caster, and give each of them blindness for 200 ticks at amplifier 0. The server-side check sits in the loop, as it does in the other procedures.

In AbilityKeysTest, the old fairyA1 test asserted 18 food and a refusal at 2. It becomes a light fairy test instead. That test expects 19 food and the orb at (0, 65, 7), which assumes the default spawn pose looks along +z from eye height, so I should confirm the pose holds. It also expects a refusal at 1 food with the cooldown left at 0. A new dark fairy test spawns a zombie 3 blocks away, presses the primary key, and checks three things: the zombie's blindness lasts exactly 200 ticks, the player has no blindness, and food is 18.

Separately, the airship test currently mounts the player with startRiding. I'll switch it to the host's "interact" command so the test boards the airship the way a player does. I should check that interact aims at the freshly spawned airship.